The program ships registry data, such as the pipe operations under reddot.idea.operations, but a registry that lacks those entries never gets them. On a first start, or after a tree has been emptied, formatting rules that call shipped operations like TrimString or LowerCase find nothing to run. When the program starts, it should fill in any shipped registry tree that the stored configuration has no entries of. Trees that already have entries must be left as they are, so administrators' customisations are kept.

Today ConfigurationManager only reads and updates the stored configuration tree. Nothing merges in the registry data that ships under the conf directory. RegistryServiceImpl configures itself and then calls readConfiguration, so whatever the database holds is all there is. A fresh or stripped registry therefore stays without reddot.idea.operations, and OperationCallPipe cannot resolve operation names. I want a method on ConfigurationManager that RegistryServiceImpl calls just before readConfiguration. That way the registry is read after any shipped trees have been written.

The shipped layout mirrors the system export: one folder per exported item, named like pipe-operations, each containing XML files of attribute trees. I would rather reuse IdeaExporter.genericPathFromDir to map a folder name back to its registry path than keep a second mapping. AttributeImExportHelper.getExportAttribute can read each file the way an import does. For each folder I look up the root path in the configuration from getConfigurationForReadOnly for RDEMASTER. I skip it if it is present and has children, so existing or customised entries are never overwritten. Otherwise I force each file's attribute under the parent of the root path, meaning the part before the last dot. Edge cases I handle: a missing registry directory (listFiles returns null), a folder name the mapper doesn't know (null root), and non-XML files. I only call updateConfiguration when something was actually added, to avoid a needless write on every start.

A test should start the program, remove reddot.idea.operations, and restart. After that, a rule chaining TrimString and LowerCase should turn "  Sample Corp " into "sample corp", and FormatDate should resolve to its class in the operation list.